Several queue navigators build their media descriptions inline, each with its own chain of Builder setters. The goal is one shared way to make a MediaDescriptionCompat in which every field is given explicitly. That keeps the adapters consistent and shows plainly which fields are null. It matters because MediaDescriptionCompat's own constructor is not public.

Right now BundleDescriptionAdapter.getMediaDescription builds a description through MediaDescriptionCompat.Builder and sets only extras. The comment says every other field is null and that the player and windowIndex are not read. RecordingsExtrasDescriptionAdapter repeats the same one-liner. Neither call site spells out the other fields, so a reader has to know the builder's defaults to be sure they are null. I want a public static helper on BundleDescriptionAdapter. It takes all eight fields in the order of MediaDescriptionCompat's non-public constructor: mediaId, title, subtitle, description, iconBitmap, iconUri, extras, mediaUri. It passes each one to the matching Builder setter.

Using the builder inside the helper avoids reflection on the hidden constructor. Both adapters then call the helper with nulls everywhere except extras, so behaviour should stay the same. I'll also check the other adapters that change with this one for the same pattern. A test should check that the returned description carries the same extras bundle and null for the other seven fields. A second test should check that each argument of the helper lands in the field of the same name, so that no two parameters are swapped.